In `QrCodeCreator.createQrCode`, the names make the code hard to follow. The parameter for the size of the embedded centre image is called `width2`, and the scaled logo bitmap is held in a variable called `qr`. Anyone reading it would assume `qr` is the QR code itself, when it is actually the logo drawn into the cut-out. I'd like the names to say what each value is, so the method is easier to review and maintain. The generated output must stay exactly the same.

Right now `createQrCode` takes the logo size as `width2`. It halves it into `logosize`, copies the passed bitmap into a local named `qr`, and scales that copy to a `logosize * 2` square. Then, for every pixel that falls strictly inside the centre window around `halfW`/`halfH`, it reads from `qr.getPixel`. So `qr` always holds the logo and never the QR matrix. That is misleading, because the real QR data lives in `matrix`, the bit matrix from `MultiFormatWriter`. `width2` also says nothing about what it measures. The javadoc describes it as the width of the centre image.

I'll rename the parameter to `logoWidth` and the local to `logo`. The `@param` tag and the inline comment about odd values both mention the parameter, so they need to follow the rename. Everything else stays as it is: the halving, the scale factors, the `false` filter flag, and the bounds of the centre window. Rewriting the scaling or the pixel loop would mix a behaviour change into a rename. The odd-width behaviour, where 81 gives a logosize of 40 and an 80-pixel logo, also stays, and the comment keeps documenting it.

Java callers pass arguments by position, so renaming a parameter doesn't break them. Other call sites probably still need a look, but only to confirm that none rely on javadoc wording. A test should pin down that the output pixels for a fixed input, logo and size are identical before and after. An odd logo width is worth including in that test.